In SignatureAppearance, the private setting helpers name their parameter "prefix" even though it is a full property key that gets looked up directly, and compareTo uses a terse local "s". The names mislead readers about what is passed. They should be clearer, with behaviour left unchanged.

The helpers readString, readBoolean and isSettingSet each take a parameter called prefix. They pass it straight to settings.getProperty or settings.isPropertyTrue, so it is a complete key and not a fragment to be combined with anything. Someone reading a call site could wrongly think the method appends a suffix. I'll rename the parameter to key in all three. In compareTo, the cast object is named s, and other states its role better. This is a rename only. The isSettingSet branch, the blank check and the id subtraction in compareTo stay exactly as they are, and so does the existing comment about overflow.

All three helpers are private and the names are local, so no caller in other files has to change. No test is needed beyond the existing ones. If anything, a quick check that compareTo still orders by id and that blank properties still count as unset would confirm nothing shifted.